Only the folder-list tests clear FileProvider's static cache of authority roots before each test. Every test gets its own external storage, so any other test that shares content through FileProvider can pick up a stale root left by an earlier test. That makes results depend on test order. The reset should happen for every test that builds on the shared test base, not just one class.

FolderListTest has its own @Before method, forgetFileProviderRoots. It uses reflection to reach FileProvider's private static sCache map and clears it, because FileProvider caches each authority's roots while each test runs against fresh external storage. The fix sits in one test class. Every other subclass of AppTest that touches FileProvider can still inherit roots cached by whatever test ran before it in the same JVM, so it depends on ordering.

I'm moving the clearing into AppTest.setUpHost. That method already prepares the host for every test: it registers the media and documents providers and grants storage permissions. Clearing sCache there means every subclass starts with empty FileProvider roots. setUpHost has to declare throws Exception because of the reflective calls. Once that's done, FolderListTest's own @Before, along with its FileProvider, Field, Map and Before imports, becomes redundant and goes. Keeping it would only clear the map twice.

Order is not a concern here. JUnit runs a superclass's @Before methods before the subclass's, and the clearing works no matter when the providers are registered. The reflection depends on the support library keeping the field name sCache. If that name changes, the lookup fails loudly and every test errors out, which is better than stale roots slipping through silently. The existing FolderListTest tests should still pass unchanged, and that confirms the behaviour is kept.